Some code that uses RefreshRecyclerBinding expects to reach the pull-to-refresh layout through a field named refreshLayout. The binding only exposes it as smartRefreshLayout, so that code cannot find it. Both names should give access to the same SmartRefreshLayout instance, so the caller works and nothing existing breaks.

RefreshRecyclerBinding holds the root ConstraintLayout, the RecyclerView rcy and the SmartRefreshLayout, and stores each from the constructor into a public final field. The refresh view is exposed only as smartRefreshLayout. At least one caller reads refreshLayout, and that name does not exist on the binding. I could rename the field, but that would break every current user of smartRefreshLayout. I could also change the caller, but the need here is for the binding to answer to that name. So I am adding a second public final SmartRefreshLayout field and assigning it in the constructor from smartRefreshLayout. That way both names point to the same object, not two separate views.

The constructor signature stays the same, so callers that build the binding do not change. Because the alias is assigned after smartRefreshLayout, it can never be a different instance. I should still check that whatever inflates or binds this class goes through this constructor, and find the caller that reads refreshLayout. A test should confirm that refreshLayout and smartRefreshLayout are the same object after construction.